The My Invitations screen currently only reacts to newly received invitations. Active and expired invitation lists never fill in. Their empty, show and hide states and the placeholder never update. Progress, errors, the invitation success dialog, the invitation definition dialog and the Nafath login prompt are never shown. All of these should follow the view model while the screen is visible and stop when it leaves the foreground, just as new invitations already do. Without this, most of the screen looks frozen or empty to users.

Right now `MyInvitationsFragment` collects only `collectNewInvitations()` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. The rest of the screen's collectors are grouped in the `MyInvitationsFragment.observeDataBlock(scope)` extension, but nothing calls it. That extension launches the active/expired list observers, the empty/show/hide and placeholder collectors, progress show/hide, the success-dialog collector, errors, the definition dialog, logged-in and Nafath sheet observers. Then it waits 50 ms before loading, so those collectors can subscribe first.

I'll call `observeDataBlock(this)` from the same `repeatOnLifecycle` block, passing the block's coroutine scope. Everything it launches is then cancelled on STOP and started again on START, with no separate lifecycle handling. Calling it directly rather than wrapping it in `launch` is fine, because it is a suspend function that launches its own children. Its short delay only holds up the rest of the block.

The extension lives in another file, so it can't reach the fragment's private members. I'll make `binding`, `viewModel`, `mainViewModel`, both invitation adapters, `newInvitationsAdapter` and `showRoundedDialog()` internal. The success-dialog collector probably needs the last one. I should check each helper the block calls for any other private access.

A test should check a few things after the fragment starts. The active and expired adapters should receive lists. Errors should surface as a toast. The success dialog should appear. After a stop/start cycle, emissions should be handled once, not by duplicate collectors.